When the splash screen offers an optional update and the user taps 确定, the app enters its entry page twice. A user with no stored log-in ends up with two login screens stacked, so Back lands on a duplicate. After confirming, the app should enter exactly once.

In SplashActivity, showIsNotForceDialog builds a ConfirmDialog. Its confirm callback starts the download and then calls startEnter. Confirming also dismisses the dialog, so the OnDismissListener probably calls startEnter a second time. That launches the entry activity twice. The fix is to drop the call from the confirm path and let dismissal be the only route into startEnter. I also correct the comment there, so it no longer claims that both paths enter. Moving the call out of the dismiss listener instead would break cancel and other dismissals.

The existing test in SplashActivityTest only checks that the splash screen is shown and the dialog text appears, so I'm extending it. It first sets the user up at the login screen with no stored log-in, taps R.id.right_button (确定), and runs the looper. It then asserts that the current activity is LoginActivity and that Back leaves nothing behind, which would fail if the login screen had been opened twice.